The model classes in im.getsocial.sdk.internal.model import the binary protocol types from several different packages: common.serialization, billing.serialization, common.thrift, core.io and core.serialization. The whole model layer should read and write through one shared protocol package. Mixed imports make the package hard to move and keep consistent.

This model class imports BinaryProtocol, FieldHeader and ListHeader from common.serialization.protocol, and FieldSkipper from common.serialization.util. Other model classes import the same four types from other packages. Receipt uses common.thrift, GetUsersResponse uses core.io, and FindTagsResponse uses core.serialization. The single target is billing.rpc.protocol, plus billing.rpc.util for FieldSkipper. I could leave each class on its own package, or add aliases, but then every model file would still depend on a different location. Pointing them all at the same package is the simplest way to make them consistent.

For this file only the imports change. The class name and type names stay the same. Some siblings also call readFieldBegin and readListBegin, which become readFieldHeader and readListHeader on the new BinaryProtocol. This class probably makes the same calls further down, and those still need a check. Receipt also depends on Strings2 and needs a replacement for it. A round-trip serialization test should pin down that the wire output stays the same.